In ServicesTest, the toll-station test and the service-area test each check by hand the screen their tab starts when a list row is tapped. Both run the same four steps: take the next started activity from the tab, and check its component class, its "value" extra and its "gaosu" extra against G10. That copy drifts easily and makes both tests harder to read. I want one shared check of "this tab opened this detail screen for this name on G10", used by both tests. What each test asserts must not change.

Right now both list tests do the same thing after performItemClick. They call shadowOf(tab).getNextStartedActivity() and assert the component's class name equals SfzXqActivity or FwqxqActivity. They assert the "value" extra is the tapped name, either "亚布力收费站" or "海林服务区", and that "gaosu" equals G10. Then they pass the Intent to AppHost.start. Only the detail class and the expected name differ, so the block is plain duplication. A third tab test would copy it again, and a change to the extras contract would have to be made in several places.

I'll pull this into a private static helper next to assertEntry and titles. It takes the tab Activity, the detail Class<?> and the expected name, and runs the same three assertEquals calls. It returns the Intent, because both tests still need it for AppHost.start(next). The helper checks G10 directly instead of taking the highway as a parameter, since every caller uses G10. I'd rather not widen it until a test needs a different road. It takes a plain Activity so one helper fits both tab types. That means adding the android.app.Activity import.

There is one edge case. If no activity was started, getNextStartedActivity returns null. The helper would then fail with a NullPointerException on getComponent(), which is what the inline version does too, so behaviour stays the same. The assertions keep the same order and the same expected values, so the tests pin down exactly what they pinned before. The change is worth it only if both tests still pass unchanged, and they run against the new helper.